The save-and-share screen's result image loader is built on an in-house image target wrapper whose callback receives an untyped Object. It should plug straight into Glide's standard target API, with a typed Bitmap callback, so the loaded result reliably reaches the screen and the bitmap kept for saving.

Right now ResultImageTarget extends the project's ImageTarget<Bitmap>. Its onResourceReady takes a plain Object. It casts that to Bitmap, stops the shimmer on the SaveAndShareBinding, shows the image and keeps the bitmap for saving. Other screens, such as MyGenerationFragment, are moving to Glide's own API with Glide, RequestBuilder, CustomTarget and Transition. This target should follow the same pattern so that a Glide request can be passed to into() directly, with no custom wrapper in between. I'll extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The body can stay as it is. The existing cast becomes redundant but does no harm.

CustomTarget declares onLoadCleared as abstract, so the class still needs a look to confirm it provides one. If not, I'll add one. Whatever constructs this target and starts the load probably needs checking as well. A test should check that a successful load stops the shimmer, shows the bitmap, and stores it for saving.